The AMap privacy-consent setup and the steps for searching a place in the address map picker are copied verbatim across several tests, in the profile address tests and the centre class/school test. Each copy must be kept in sync by hand. The tests should share one way to give map consent and to pick a searched place, so that they read as user steps and stay consistent.

Today every test that reaches AddressMapActivity repeats the same two ServiceSettings calls, updatePrivacyShow and updatePrivacyAgree, standing in for the consent MainActivity gives the search SDK. Several of them also repeat the same search sequence. The sequence is a synthetic ACTION_DOWN/ACTION_UP on search_input so the box takes focus, then typing the keyword, then awaiting exactly one item in second_recycler_view, then tapping row 0. Ui already collects such user-level helpers for the tests, like receiving an album result and typing into a form row, so the shared steps belong there as two static methods. One gives map consent and one picks a searched place given the map activity and a keyword.

Because Ui is a separate class, the helper has to call AppTest.await and testing.Rows.row explicitly. The tests, as AppTest subclasses, reach those directly. The helper keeps the assumption that the search yields exactly one place, so a search that yields more than one would simply time out. The callers change to use the helpers and keep their own assertions on finishing and on the returned region text. The profile tests also fold their common sign-in, permission and map-tap setup into a private method. No behaviour should change, so the existing tests passing unchanged is what confirms the refactor.